The Niagara component classes in the kingfisher configuration, datatype and UI packages register their TYPE in a roundabout, fragile way. Each one builds a fully qualified array-descriptor string, resolves it reflectively and then unwraps the element class. TYPE registration should refer to each class directly, so that renames and package moves stay correct and are checked at compile time.

Right now BSysStatusAndCommandConfig initializes TYPE by handing the descriptor string "[Lcom.honeywell...BSysStatusAndCommandConfig;" to a local static loadClass helper, with instance false. The helper calls Class.forName, and because instance is false it takes getComponentType() to strip the array wrapper. A ClassNotFoundException is turned into a NoClassDefFoundError, which happens while TYPE is initialized. Nothing stops the string from drifting away from the real class name. If someone drops the array form, getComponentType returns null and Sys.loadType gets null. The same helper is copied into BSystemCommandValuesConfig, BSystemStatusValuesConfig, BCopy, BCopyStore, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore and BDisplaySegments.

I'll use Sys.loadType(BSysStatusAndCommandConfig.class) and delete loadClass entirely. A class literal already is the Class object, so no string lookup and no unwrapping is needed. The helper is package-private static, so before removing it I want to confirm nothing else in the package calls it. The instance initializer that fills filteredSysCommands stays as it is. A test should check that TYPE resolves to this class and that getType() returns it for each converted class.